Logout reporting is built on two overlapping descriptions of why a session ended: a general origin, plus a separate set of failure details. Both have to be kept in sync, and there are now logouts where the token's user id is unknown. I want one single description of the logout cause that still carries the failure information (request URL, response codes and messages). The logout breadcrumb should still be sent when no user id is known, so that no logout goes unreported.

Today `toLogDetails` is an extension on `LogoutSource.Details`. It branches on `Failure` and `TokenFailure` and only adds an attribute for a field that is non-null. The triggering and token response codes are stored via `toInt()`, and a token-type label falls back to "Access". `toLogoutEvent` then builds the custom attributes. It reads `tokenUserId.value` directly, assuming the id is always present, and logs `details.toString()` as the network stack source.

The model is folding the failure variants into `LogoutSource.Origin`, next to `Soft`. `LogoutSource` keeps a `details` property that returns `origin`. That lets me re-point the extension and its `is` checks at `Origin.Failure` and `Origin.TokenFailure`, while `details.toString()` keeps compiling. I could rename every use of `details` to `origin` instead, but the getter keeps this file and other callers stable. Because the `when` now runs over every `Origin`, I still need to check that `Soft` and any other origin fall into a fallback branch and produce an empty map. It is also worth checking what `toString()` prints for an object origin, since that value now goes into NetworkStackSource. Code that builds the old `Details` types elsewhere must switch to the `Origin` versions.

`tokenUserId` becomes nullable. Rather than drop the TokenUserId key, I log `tokenUserId?.value.orEmpty()`, so the attribute is always present and a missing id shows up as an empty string. Tests should check that null failure fields leave their keys out, that response codes are logged as Int, that `TokenFailure` maps its three fields, and that a null user id gives "".